SuspendLambdaContinuation builds on an unclear local base, mz0, instead of the standard Kotlin coroutine continuation. Its resume hook, s, doesn't match the standard contract. It should plug into the regular Kotlin coroutine machinery so it works with real continuations and resumes correctly, like the other continuation classes.

Today SuspendLambdaContinuation extends mz0, takes an mz0 completion, and overrides s(Object). That method stores the resumed value in result, sets the sign bit on state to mark the call as a resumption, and calls the function again with the same continuation. The bookkeeping is fine. The problem is the base. Because the class depends on mz0, it can't receive an ordinary kotlin.coroutines.Continuation as its completion, and the runtime only ever invokes invokeSuspend, so a hook named s is probably never called by the standard machinery. I'm switching to ContinuationImpl and widening the constructor parameter to Continuation, the same way LoaderContinuation, WorkerContinuation and the other continuation classes are doing. That keeps them consistent, and I'm not adding another local adapter.

The resume logic stays exactly as it is. Only the override is renamed to invokeSuspend. Callers that construct this class with an mz0 probably still compile if mz0 turns out to be a Continuation, but that still needs a look, and so do any remaining callers of s. A test should resume the continuation with a value and assert four things: invokeSuspend is reached, result holds that value, state has its sign bit set with the lower bits kept, and the function is re-entered with the same continuation.